Touching the second music view makes it jump straight to its full height after a freeze, and the growth is never visible. All of the growth runs inside a single draw call and blocks the UI thread. It should grow frame by frame instead. Each frame should add speed × the milliseconds since the previous frame, beginning from the view's height when the growth started, until the height passes 2000.

Today `MusicView1.draw` loops with `while (continuousDraw)`. Each pass adds `speed * deltatime` to `yDistance`, sets `params.height` to `getHeight() + yDistance`, calls `setLayoutParams` and draws. The loop runs until the height passes 2000, and all of it happens in one call, so nothing reaches the screen in between. The fix is one growth pass per draw: turn the loop into an `if`, call `invalidate()` to ask for the next frame, then return so the trailing `drawSuper` does not draw a second time. The timing code that measures `deltatime` after drawing stays as it is.

There is a catch once passes span frames. A layout pass now runs between draws, so `getHeight()` already includes the earlier growth. Adding the accumulated `yDistance` to it would compound the height. So on the first pass, where `firstTimeDraw` is set, I record the height as `startHeight` and compute every later height from that. `MusicView` probably needs the same loop-to-invalidate change.

A test should touch the view and draw one frame, checking that the height is still under 2000. It should then draw frames around a real sleep and check that the height grows by at least the elapsed time's worth. That shows the growth follows wall-clock time across separate frames.